The unit power off and power on steps in the I/O unit power FRU wait four minutes even during a plain power on or power off service action. That wait is meant only for other actions. Power on/off actions should skip the busy dialog and the delay, so the user isn't held up for nothing.

Both the power-off and the power-on paths read the action type from userData under "rvType" as a String. They then compare it with equals against ServiceActionType.POWER_OFF and ServiceActionType.POWER_ON. Those constants are not Strings; ServiceActionType is probably an enum or a typed constant class. So String.equals never returns true, both negations hold, and every action falls into the four-minute "Waiting for unit to power off/on" busy dialog. The fix is to compare against each constant's toString(). That relies on whoever stores "rvType" writing it with the same toString() form, which I still need to confirm at the producer.

I prefer toString() over parsing the string back into the type, because parsing could throw on an unexpected value, and this check only needs to tell two values apart. I keep the String on the left as it is now, so a missing "rvType" behaves as it does today under the surrounding try. A test should pin two things: a POWER_OFF or POWER_ON action skips showBusyDialog on both paths, and any other action type still shows it.